The keypad controller's field names no longer say what they hold. `initialValue` actually carries the input field's name. `blank` holds one random dummy digit per key press. `useReplace` is used as a "touch slid off the key" flag. Handlers, detectors and mode flags are misnamed in the same way. Anyone reading the listeners is misled. The names should match their real meaning, with behaviour left unchanged.

In this click listener, before the delete branch is checked, the code copies `initialValue` into the result's field name when it is non-empty. Then, if `spare` is above zero, it trims the encrypted data, drops the last character of `blank`, stores the result, notifies the listener, and only afterwards decrements `spare`. In practice `initialValue` is the field name passed to `initialize`, and `blank` is the string of random dummy digits that the key listeners grow by one per press. So I am renaming these to `fieldName` and `dummyDigits` on the controller. Every reader has to follow: this delete path, `ButtonClickListener`, and both touch listeners.

At the same time, the touch listeners' misuse of `useReplace` becomes `moved`. That frees `useReplace` for the real "use replace button" setting. The old `showEnterButton` and `touchMode` parameters become `useReplace` and `multiClick`, and I'll need to check that every caller of `initialize` still passes them in the same positions. No logic changes here: the `spare > 0` guard and the notify-before-decrement order stay exactly as they are. The remaining references across the other files still need a look so nothing keeps the old names. A test should confirm that deleting at zero does nothing, and that delete after input shortens `dummyDigits` by one and reports the field name.